In the work details screen, the local variable that builds the goods-type suffix for the goods detail text is named `goodstype1`. The name is unclear and does not match the naming used elsewhere. It should get a descriptive name so the code reads clearly. The displayed text must not change.

The code copies `currentJob.goodstype` into a local called `goodstype1`. If the value is non-null and not empty, it becomes "/" plus the type. Otherwise it becomes "". The result is appended to `currentJob.goodsname` for `goodsDetailText`. The trailing "1" carries no meaning, and the variable actually holds the type suffix, so `goodsType` fits. The matching code in the bulk-cargo screen is being renamed to `goodsType` in the same pass, so both screens will read the same way.

This is a pure rename. The null check, the empty check and the slash prefix stay exactly as they are. The empty and null cases still give a bare goods name, and the count-row visibility logic that follows is untouched. A test, if one is wanted, should pin down three cases: "steel" with "coil" gives "steel/coil", and "steel" with a null or empty type gives "steel".